T02 now gives its switch dialog trigger its own dialog, DLG_T02_SWITCH, next to the exit portal's door_open flag. The level-override test still expects the exit portal's SpecialFlag as the only override in the written level. It should accept the dialog override too and confirm it is written.

The test `levelFileOverridesReachThePlacedActorOnly` loads T02 and checks that the placed portal keeps the library's FadeDuration. It then builds the XML with `_buildLevelContentXmlString` and counts exactly one `<ParamsOverride` and one `<Param `, the SpecialFlag with value door_open. The T02 level data probably now gives its dialog trigger a DialogId that differs from the library actor, so the writer emits a second override. The exact-count checks then fail, even though the behaviour is correct.

I keep the exact counts and raise both to 2. Dropping the count checks would stop the test from catching extra overrides the writer should not emit. I also check for the literal `<Param id="DialogId" type="string" value="DLG_T02_SWITCH"/>` string, so both overrides are present. The doc comment needs the same update. The portal assertions stay as they are.